The profile photo test in MoreJobsTest is flaky. It checks the stored user profile as soon as the "프로필 사진이 게시되었습니다" notice appears. That notice comes after the cropped photo's update, but the full-size photo's URL is sent after it, so general_photo_url may not be stored yet. The test should wait until both are stored before checking them, so it fails only on real regressions.

Right now the test waits for the posted notice in the dialog. Then it fetches the profile once through JSONParser.getUserProfileDetail, splits the response on "@!", and asserts on crop_photo_url and general_photo_url. The app shows that notice after the crop update succeeds, and the full-size update is sent afterwards. Whether general_photo_url already contains "/res/" therefore depends on timing. This is the same kind of race other tests are being fixed for: a like count raised before the request is answered, orderList not loaded yet, and the detail presenter not finished loading. I could wait for some app-side signal, but that would mean reaching into internals. Polling the server with the existing until helper is simpler and tests what actually matters, which is what was stored.

I'll refetch and parse the profile inside the until condition and keep the last row in a one-element array so I can use it after the loop. The lambda probably can't throw the checked JSONException, so I'll rethrow it as an AssertionError. The wait ends when optString("general_photo_url") contains "/res/". I use optString so a missing field just keeps the loop waiting. That replaces the separate general_photo_url assertion. The crop checks and the fetch of the stored image stay, using the final row. The test should pin down that both URLs end up stored, with the crop under /profile/ and /crop/, and that the crop image is served with a 200 response.